The test helper that follows an activity's start into the next screen sets that screen up and hands it back, but keeps no way to take it down afterwards. Tests need to close a screen they followed the way Android does when the user leaves it, so that teardown code runs.

Right now `follow` reads the next started intent from the shadow of the source activity. It resolves the class and calls `Robolectric.buildActivity(type, next).setup().get()`, and it throws the `ActivityController` away. Once that handle is gone, a test can't drive the later lifecycle steps. Pause, stop and destroy never run, so any teardown the screen does on leaving (unbinding, unregistering, finishing background work) goes unexercised. It may also leak into later steps of the same test.

I'll keep the controller in a map keyed by the returned activity and add a `close(Activity)` that removes the entry and calls pause, stop and destroy in the order Android uses. The public signature of `follow` stays unchanged, so existing callers, like the new firmware-upgrade test, still just get an `Activity`. Changing `follow` to return the controller would have meant touching every caller. An activity that wasn't opened through `follow` has no entry, and `close` would throw a NullPointerException on it. That's acceptable for a test helper. A test should close a followed screen and check that its teardown runs.